The gamble and collect-win GUI states decide whether the loop sound plays using an accumulator check that no longer reflects whether the super game is running. The collect-win state also refreshes the button panel through an outdated call. Both should follow the current accumulator and button-panel APIs, so the loop sound follows the flagged super game again.

In CollectWinGuiState the loop sound is set, when the total payout is zero or less, from the accumulator's hasLines() combined with isLoopEnabled(). The comment says the loop should stay on only while the super game is active, and elsewhere in this same class the flagged state (isFlagged()) is what marks that. So I am switching the condition to hasLines() && isFlagged(). The gamble opening and open states make the same setLoopSound decision, and they need the identical change so every transition agrees. Otherwise the sound could flip between states.

The other fix is in the same class. Inside the flagged branch, the button panel's refresh() becomes refreshState(), to match the panel call used by the reels-stopping state. Its guard, hasLines() && !isOnlyLosing(), does not change. A test should check that with zero payout the loop sound is on only when the accumulator both has lines and is flagged, and off if either is false.